When a screen closes while an image answer is still on its way, the shared image loader still hands the request to Glide for that screen's view or context. Glide refuses a load for an Activity that has already been destroyed, so a late answer can end with a failure instead of simply being dropped. This shows up when a user leaves a page quickly, and in tests that finish a screen and then go on. A load for a closed screen should quietly do nothing. Loads for live screens should behave exactly as they do today.

Every public method of ImageLoaderManager goes straight to Glide.with(...). The view-based ones (displayImageForView, displayImageForCircle, displayImageForRound, displayImageForRoundCenter, displayImageAdjust) go through Glide.with(imageView), and loadImage goes through Glide.with(context). Nothing in them checks whether the owning Activity is still alive. Glide refuses to start a load for a destroyed Activity. So when a network answer arrives after the page has closed and the caller binds the URL to a view, the refusal surfaces through our loader. That is the cause, and the right place to absorb it is this one shared entry point, not every caller.

I'll add a small private static helper that resolves the context to an Activity and asks isDestroyed(). Each public method will return early when it says yes. A view's context is often not the Activity itself but a wrapper, such as a ContextThemeWrapper from a themed inflater or an AppCompat tint wrapper. So I walk getBaseContext() down while the context is a ContextWrapper and not yet an Activity. The Activity check has to come first in the loop, because Activity is itself a ContextWrapper; otherwise the loop would walk past it. If the chain ends at an application context or anything other than an Activity, I treat it as not destroyed. Glide then proceeds as before, with the application lifecycle. I considered catching Glide's exception instead, but that hides other failures and depends on Glide's wording. A plain up-front check is clearer.

There are some edge cases. loadImage takes a raw Context that may well be the Application; the walk ends there and the load runs. When I return early, the OnLoadListener is never called. That is acceptable, because it is only called on success anyway and there is no screen left to update. A Fragment whose host is still alive is unaffected, since I only look at the Activity. The check runs once, at call time. A screen destroyed mid-load is still Glide's lifecycle business, as it is today.

The accompanying test work moves allow, pick and picture into the shared AppDriver, so the gongyue and parent circle tests can reuse them. Those flows finish screens and then keep driving the app, which is exactly where late image loads land. A test should pin down that loading into a view of a finished Activity, including one reached through a wrapping context, returns without throwing. It should also pin down that an application context and a live Activity still load normally.